Several Compose lambda classes and coroutine helpers still cast their boolean state holders to a local `runtime.MutableState2` type instead of the standard Compose `MutableState`. This keeps the code tied to a duplicate state abstraction and risks cast mismatches wherever real Compose state is passed in. The state reads and writes should use the standard Compose runtime type everywhere, with behaviour left exactly as it is.

In this lambda, `TitleComboLambda`, the body casts `first`, `second` and `third` to `MutableState2` and calls `getValue()` on them. Nothing is emitted unless the first two values are true. The third then picks between the group keyed 446234071 and the other branch. Another path passes `third`, cast to `MutableState2`, into `ZalneDexBodyContent` next to the `PaywallViewModel` and `Navigator`. The objects behind these fields are probably ordinary Compose states. Casting them to a separate local interface only works if that interface is the same type under another name, and that is unclear. The straightforward fix is to import `androidx.compose.runtime.MutableState` and cast to it. I will not wrap or adapt anything, because only `getValue`/`setValue` are used here.

This has to happen together across the other lambdas: `ReconLambdaFunction`, `ConsentOuterLambda`, `WidgetClickLambda`, `ActionSwitchCallback`, `CreateProfileScreenLambda`, and the Kotlin coroutine classes whose constructor parameters are typed `MutableState2<Boolean>`. If I change one signature, for example `ZalneDexBodyContent`'s constructor, its callers have to match. I still need to check that constructor's parameter type. Some files also move `Composer` and other imports to their real packages. A test should confirm that the branch choices are unchanged: nothing when either of the first two states is false, and the correct branch as the third flips. It should also confirm that a real Compose `mutableStateOf(false)` passes these casts without a `ClassCastException`.